The list adapters use cryptic or misleading names. Adapter overrides take a bare `i` where the framework means a position. Loop-local holders carry an `m` prefix, which reads like a member field. A few names, such as `isArena`, `mfirPos` and the "forth mode" flag, don't say what they hold. In EpgAdapter and its sibling adapters, rename these so the code says what it means. Behaviour must not change, so the code is easier to read and maintain safely.

In EpgAdapter, `getItem` and `getItemId` take an `int i`. `getItem` returns null when `i` is -1 or at least `epgs.size()`, and otherwise returns `epgs.get(i)`. `getItemId` just returns `i`. Further down there is a loop that walks `listView.getChildAt(i)` and casts each tag to an `EpgHolder` named `mHolder`. Depending on `dimmed`, it recolors `nameView` and `timeView` with either `color_channel_name` or `color_forth_channel_name`. The `m` prefix suggests a field, but this is a loop local. The override parameter `i` also clashes in spirit with the loop counter `i`, which really is a child index. I'll rename the override parameter to `position` to match the BaseAdapter contract, and the local to `childHolder`. The loop counter keeps `i`, since there it is a plain index. The null guard in `getItem` stays exactly as it is, -1 check and upper bound included.

The same cleanup goes through the sibling adapters. `getView`/`getItem`/`getItemId` parameters become `position` and `parent`. `isArena` becomes `epgEnabled`, `mfirPos` becomes `firstIndex`, and `mAnim` becomes `animation`. LiveClazzAdapter's `forthMode` argument becomes `hasFocus`, with its doc comments reworded to match. One catch: SourceListAdapter's log line still prints the literal text "mfirPos:". I'll leave that string alone so log output doesn't change. Since this is a rename only, no new tests are needed. Existing adapter tests, if any, should still pass unchanged, including the out-of-range null return from `getItem`.